The daily usage-report upload never actually runs. Scheduling it only records the request in an in-memory map inside the app, so nothing wakes the app to post pending usage records, and they pile up unsent. The upload should run as real scheduled background work under the existing constraints and backoff, and it should report back whether it needs a retry.

Right now `WorkScheduler` is a singleton holding a `works` map. `enqueue` just stores the list of `PeriodicRequest` under the name, with KEEP leaving an existing entry alone. `UsageReportUploadWorker` is a plain class built from a `Database` and a `ServerApi`, and nothing in the scheduling path ever calls `doWork`. I'll turn `enqueue` into a JobScheduler `schedule` call that uses the name's hash as the job id. KEEP then checks `allPendingJobs` for that id, and the interval, network type, backoff and the API 26+ battery and storage constraints map onto `JobInfo.Builder`. Android's periodic jobs accept no initial delay, so I keep `initialDelayMillis` but note that it goes unused.

The framework instantiates a `JobService` with no arguments. That means the worker becomes a `JobService` that pulls `Database`, `ServerApi` and a `CoroutineScope` from the Koin root scope. `onStartJob` launches `doWork` and calls `jobFinished` with reschedule set to the negation of its result, and it returns true because the work continues after it returns. `onStopJob` also returns true so a stopped job gets retried. The existing worker test then constructs the worker without arguments.

The scheduling test has to check several things:
- the single pending job's service, interval, backoff, network type and constraints
- that KEEP leaves the same job and REPLACE swaps it
- that starting the job against a stub backend posts the record, finishes, and does not ask to be rescheduled